The fake camera's bright target is a 20-pixel checkerboard, which repeats inside itself, so a tracker following it can settle a square or so off the target's real position. The target needs a single unmistakable centre, so that the tracking tests find the box and gimbal angles where the target actually moved.

Today `luma` paints the 80x80 target as alternating 20-pixel squares of 235 and 160. That pattern looks the same when shifted by a square's period, so any match on it probably has several near-equal best positions, and the reported centre can jump. A flat fill would drop the repetition but leave no texture, which likely makes the match just as vague inside the box. Bigger checker squares would still repeat. What I want is a peak: 240 at the centre, falling by 2 for each pixel of Manhattan distance from it. The best match is then one point, and the target's centre (160, 150 after `moveTarget(120, 110)`) is where the tracker should land.

I need to check the bounds. At the corners the distance is 80, so the value is 80. That stays above the background, which is at most 69 (30 plus a remainder under 40), and nothing goes negative or over 255. The header comment should say the target is brightest at its centre. In `TrackingTest`, the angles (30, -22.5) and the redrawn box should come out within tolerance. I expect to wait for that with a polling helper, not assert it at once, since the tracking probably runs off the main thread.